The method MainActivity calls on ToDoFragment to enable or disable the guide is named setPendingRefreshFlag. It only sets useGuide and never touches pendingRefresh. The name misleads anyone reading the navigation code, so it should say what the method actually does.

In MainActivity, two places call setPendingRefreshFlag on the current ToDoFragment. When the to-do tab is selected, it is called with true, just before showGuideIfNeeded. When the user switches away from the current nav index, it is called with false. In ToDoFragment the method only assigns useGuide, and its own doc comment has to warn that it does not touch pendingRefresh. That comment is a workaround for a bad name. A reader of MainActivity would reasonably think these calls schedule a data refresh, which they don't.

I'll rename the method to setUseGuide in ToDoFragment and shorten its doc comment, since the disclaimer is no longer needed. Then I'll update both call sites here with the same arguments, so behavior is unchanged. Any other callers of the old name elsewhere in the project still need a look, or the build will fail. Being a pure rename, no new test is needed beyond confirming it compiles and the guide still appears on selecting the to-do tab.